The gift banner animation can break when a gift message arrives without user info. Reading the nickname throws, and the banner task then stays stuck instead of ending, which stalls any banners queued behind it. A missing user should show an empty nickname, and any failure should still end the task.

The nickname line guards on bodyBean being null. That check is pointless, because bodyBean has already been used just above to load the gift icon. It never guards getUser(), so a message with no user throws a NullPointerException at getNickName(). The method wraps its work in a try/catch. The catch only prints the stack trace, so the task never calls finish(). Whatever sequences these banner tasks probably waits on that call, so the queue stalls.

I'll move the null check onto bodyBean.getUser() so a missing user gives an empty nickname and the banner still plays. I'll also call finish() in the catch, so any other exception in the setup or animator code ends the task rather than hanging it. Someone still needs to check that finish() is harmless to call when the animation never started. A test should cover two things: a null user shows "" and the banner completes, and an exception during setup ends the task so the next one runs.